The in-book content search screen lists the chapters whose saved text contains the search word, and tapping a result should return that chapter's index to the reader. Today its results and click handling live inside the screen itself, apart from the shared search-result click handling the project already uses. That shared handling ignores taps on stale positions and never opens a result whose query is blank. It expects an adapter and result type that the project does not yet provide. Tapping a result here should go through that shared path and still return the chapter's index.

Right now the activity owns an inner `ResultAdapter` whose items are `Pair<BookChapter, String>`, built by `searchChapters` in the view model. Its click listener calls `getItem(holder.layoutPosition)`, puts the chapter's `index` into the result intent as "index" and finishes. Meanwhile the shared `QiMaoSearchClickListener` already refers to a `SearchContentAdapter` and a `SearchResult` in this package. It casts the adapter, reads its items, checks `searchResult.query` for blankness and calls `callBack.openSearchResult`. It also leans on a `stableFlag` static and `ListUtils.getOrNull`, which I want gone.

An inner class can't serve here, because the listener casts to a named top-level adapter and reads a `callBack` field from Java. So I'll move the adapter into its own file with a nested `CallBack` interface and mark `callBack` `@JvmField`. The activity implements `openSearchResult` and sets RESULT_OK with `searchResult.chapterIndex`. The callback also receives the list position, but I return the chapter index, not the position, because the reader needs the chapter. The view model returns `SearchResult` (chapter index, title, snippet, query) rather than a pair, with `query` as a `@JvmField` so the Java listener can read it directly. The snippet logic stays as it is: up to 20 characters either side of the first match, clamped to the content bounds.

In the listener I'll drop the unused `stableFlag` read and swap `ListUtils.getOrNull` for Kotlin's `CollectionsKt.getOrNull` on `getItems()`, with the argument order that call expects. A stale layout position then yields null and the tap is ignored instead of throwing. A blank query blocks opening, which shouldn't happen from this screen, since the query is the search word. Any other users of `ListUtils` or `stableFlag` still need a look.

A Robolectric test should insert a book with two chapters, save text where only the second contains the word, and start the activity with "bookUrl" and "searchWord". It waits for exactly one result whose text contains the word, then lays out the list and clicks the first row. Then it asserts the activity is finishing with RESULT_OK and "index" equal to 1.